The basic user profile use case promises in its documentation that it never returns null, yet its `get` signature still declares a nullable response. Every caller has to handle a null that never happens. The signature should say what the code does, like the other use cases being tightened the same way.

Right now `get` declares `Response?`, but the body always builds a response. When `repository.getProfile()` yields nothing, every text field just falls back to null through the `profile?.` chains, and the neutral placeholder is used. So narrowing the return type to a non-null `Response` only drops a null that was never produced. Callers such as `OneTimeLoginUseCase`, which returns the result of `getBasicUserProfileUseCase.runUseCase().getOrThrow()` as its own response, then get a non-null type without extra handling. I keep the null-tolerant field logic as it is, since a missing profile is still a normal case.

While I'm in this file, the `formatName` call has to use that function's parameter names as they are now. That is probably a plain rename, so titles and salutation should still both be requested. A test should pin down that `get` returns a response with null fields and the neutral placeholder when no profile exists, and a name with titles and salutation when one does.